Feed and JSON callbacks across the app compare the download status against a bare 200 literal. This literal is scattered and unexplained. The success check should read as an HTTP "OK" test everywhere, so the intent is obvious and all the callbacks stay consistent.

In CustomBulletinsCategory, onGsonReceived treats urlStatus == 200 as success. Only then does it cast data to CategoryModel, assign categories and call setList(). Any other status just hides the progress bar, as the comment says. The same bare 200 shows up in many onFeedRetrevied implementations, including Blog, Photostream, VideoList, RadioActivity and the Kotlin map screen. Some use == and some use !=.

I'd rather use the JDK's HttpURLConnection.HTTP_OK than a project-local constant. It already exists, it is available to both Java and Kotlin, and it reads as what it is. It has the same value, so behaviour is unchanged and non-200 codes still fall through exactly as before. Each file needs the java.net.HttpURLConnection import, and each comparison keeps its original sense. A test can feed 200 and some other code to onGsonReceived and check that categories only change on success.